On the settings screen, typing a bitrate too large for a whole-number setting (for example 99999999999) and pressing save does not cleanly reject it. The screen should show an "invalid number" toast and save nothing until the value is corrected, so other settings are not half-written.

The settings screen probably turns each text field into an int when save is clicked, with something like Integer.parseInt. A value past the int range then either throws out of the click handler or stops partway through saving. In that case fields read earlier, such as the frame rate, may already be in the preferences. That matters more now, because the session controller reads pref_video_fps for the encoder frame rate instead of a fixed 30. I want every field parsed and checked first, and only then written. Any failure shows the "invalid number" toast and leaves the preferences untouched. I don't want to clamp the value or store it as a long: the preferences hold ints, and quietly changing what the user typed would hide the mistake.

The test types the oversized bitrate and saves. It checks for the toast and checks that pref_video_fps was not written, which shows the frame rate was not saved partway. It then types 2000000, saves again, and expects "Settings saved" with pref_bitrate equal to 2000000, along with the frame rate, orientation and jitter buffer values.